Mining any of the mod's ore blocks (topaz, ruby and the others, plus their deepslate variants) currently gives back the ore block itself, which makes gem ores feel unlike vanilla diamond or emerald ore. Every mod ore should drop its gem instead (topaz ore gives topaz, deepslate ruby ore gives ruby), while non-ore mod blocks keep dropping themselves. Silk touch should still return the ore block. Existing behaviours built on mining ores, such as the ember rune's auto-smelt and the singularite area breaking, have to keep working and keep being tested after this.

In the rune effects test, mineTopazOre places the mod's topaz ore at the origin, registers a throwaway smelting recipe turning topaz ore into topaz, mines it with a topazite pickaxe, and returns the drops. The ember test expects topaz, meaning the ore dropped itself and the rune smelted it. The silk touch test expects topaz ore, meaning the rune leaves a silk-touched drop alone. Once the mod's ore loot tables give the gem directly, the plain mining case would also yield topaz with no smelting involved. The ember assertion would then pass whether or not the rune does anything, so it no longer proves auto-smelting.

To keep real coverage I need an ore whose normal drop differs from its smelted result. I could build a fake ore in the test, but a vanilla ore is simpler and closer to real play. Iron ore works well: it is an ore, and its ingot is something no ordinary mining yields. I will register the smelting recipe under the vanilla id minecraft:iron_ingot_from_smelting_iron_ore, with iron ore as input, one iron ingot as output, 0.7 experience and 200 ticks. That treats the recipe as game content instead of a test-only one, which is what the comment above the helper will say. The ember case then expects exactly one iron ingot. The silk touch case expects iron ore, so silk touch still wins over the rune. I should still check how the ember code decides a drop is smeltable, and whether an unenchanted pickaxe actually yields something that smelts to an ingot here.

The nether wart case, where a non-ore block keeps its smeltable drop, still uses the mod's topaz as its output, and nothing about it changes. Other tests depend on the old drops too. The singularite area-break test counted ruby ore and deepslate ruby ore drops, and it now has to count rubies. I also want a data-files test that mines every registered mod block with a topazite pickaxe. For names ending in _ore, it should check that the drop path equals the name with deepslate_ and _ore stripped; for every other block, the block's own name.

The tests should pin down that ore mining gives the gem, that silk touch still gives the ore, and that the ember rune turns iron ore into an ingot.